Saving a road book can get stuck or misbehave when the upload token is bad or missing. If the upload host rejects the token, the user sees "上传失败" but the progress dialog stays up, so they cannot retry. If no token was obtained at all, saving still goes ahead unless the phone is also offline. Road book lists and search results go blank when a later page comes back with no entries, wiping the rows already loaded. A road book with only one point can still start outside navigation. Each of these should fail cleanly and leave the screen usable.

In SaveRoadsBookActivity, the guard on `mSaveBook` uses `&&`. It refuses to save only when the network is unavailable and `uploadtoken` is empty at the same time. If the token request failed while the network was up, the upload runs with an empty token. The callbacks for the track upload and the thumbnail upload have a non-200 branch that shows "上传失败" and clears `routeTrack` or `thumbIcon`. That branch never calls `hideDialog()`, so the progress dialog stays on top. The fix is to make the guard `||`, so a missing token alone produces "网络连接失败，请重试！" and nothing is sent, and to hide the dialog in both failure branches. I prefer this to retrying the token fetch inside the click handler, because it keeps the change small and lets the user decide whether to try again.

The list problem is in how the paging responses are handled. In RoadsResultActivity, when `routeBookVO` is null or empty, the list is hidden and `empty_rl` is shown no matter which page was requested. Page 2 coming back empty is the normal end of data, yet it wipes out the ten rows the user is looking at. The empty view belongs to page 1 only. On later pages the right response is `setPullLoadEnable(false)`, so the load-more row stops asking. MyPublishActivity already guarded page 1 but never turned off load-more, so I am giving it the same shape. HisInfoActivity needs the page-1 guard too. Its `onLoadMore` also never advanced `page`, so it kept reloading the first page. MyRoadsActivity and MyCyclingLinesActivity probably have the same pattern, and I still need to check them and apply the same rule.

For the one-point road book, the detail screen already warns "路书标记点少于2！". However, the navigation button followed by the confirm in the popup can still try to hand off to an outside app with no real end point. I still need to look at RoadDetileActivity to see where the destination comes from. The wanted behaviour is that confirming does nothing outward: the screen stays and no external intent is fired.

Some edge cases matter. The `optString` check treats both the literal "null" and an absent key as empty, and I keep that. In RoadBookJobsTest the server stub for later pages returns an empty `json()` with no array key at all, which goes down that branch. Disabling pull-load must not hide the list on the later-page path.

In RoadBookJobsTest, the save test should replace the token endpoint in two ways. First, it should return an expired token the upload host refuses. The test waits for "上传失败", checks with ShadowDialog that the latest dialog is no longer showing, and confirms no file reached the server. Then it should make the endpoint throw. After reopening the save screen, the test expects "网络连接失败，请重试！" and still no new file. A new test should load ten road books, answer only page 1 and return an empty body past it, and click the load-more row. It should then assert that the list stays visible with ten rows, both in MyRoadsActivity and in RoadsResultActivity after a search. A parallel test goes in RideFeedJobsTest for the ride feed.

The navigation test should add a single-point road book and wait for the fewer-than-two toast. It should record `host.outside.size()`, press navigation and confirm. Finally it asserts that the detail activity is still current and that no outside launch was recorded.